The fastq-csv-trimmer panel is tested twice: once in the trimming tests and once in the prepseq tests. The two copies cover almost the same ground, so every change to that panel's options means editing both. The trimming tests should drop their copy and leave the prepseq test as the only place that pins down this panel's generated script, now covering more of its options.

TrimmingTest has fastqCsvTrimmerSharesOneCsvAcrossItsFastqFiles. It fills FastqCsvTrimmerComposite with two fastq files, one CSV and an output folder, and sets -notrim. It then checks that .fastqcsvtrimmer_command contains one fastq-csv-trimmer line per fastq file, all sharing the CSV. It also asserts that the command ran and that the launch dialog appeared. PrepseqTest already drives the same panel with two fastq inputs and one shared CSV. It compares the whole script with equals rather than contains, and I am extending it with -end 13 and -separator SEMICOLON, so it will be strictly stronger. Keeping both means two places to update whenever the option set or script format changes.

I am deleting the whole test method from TrimmingTest rather than rewriting it. Once it is gone, the FastqCsvTrimmerComposite import is unused and has to go too. The other trimming tests and their imports stay as they are. The PrepseqTest case is now the single guard for this panel. It should pin down the exact script, with one line per fastq file and the options in order: -min_match, -end, -separator, -notrim, then -output. It should also check the launch dialog and that fastq-csv-trimmer was actually invoked. The removed test's dialog text included a "FastqCSVTrimmer:" prefix, but the prepseq test only asserts the bare "Command launched successfully.". I should probably check whether that looser match still catches the title.